The rule functions in the business and basic packages, such as bgq, tqsj, sqsj and inlist, are written against the in-house copies of the Fel context and parser types. They do not build against the stock com.greenpineyu.fel engine we now want to run on. Its function base class also names the function-name method getName, so these overrides no longer match.

Please port these functions to the upstream Fel API. Rules must keep evaluating and compiling exactly as before: the same generated CommonFunction calls, the same result types, and the same argument-count error messages.

Today BgqFunction imports FelContext and FelNode from com.jalroria.branefen.verify.fel, overrides getFunctionName, and compiles each child in its compile step. For each child it calls child.toMethod(ctx), treats the result directly as a CompiledMethod, and takes getPrelude() and generate(ctx, child) from it. The results are assembled into a string such as CommonFunction.BGQ(jm1, jm2, jm3). The name returned feeds both that generated string and the error text "BGQ函数的参数数量不合法!".

On the upstream engine, FelContext and FelNode live under com.greenpineyu.fel, and toMethod probably returns the library's own builder type rather than our CompiledMethod. The @Override now has to sit on getName, which the base class presumably declares after the move; that still needs confirming in NodeFunction. I keep CompiledMethod as our internal abstraction instead of spreading the library's builder type through every function. I wrap the upstream result with a CompiledMethod.of factory, and CompiledMethod's accessors become getLines and getCode, so each call site changes in a mechanical way. CommonFunction stays in its current package, so its import does not move. Because getName still returns "bgq", the generated code and messages stay identical.

The edge case I care most about is the null check right after the wrap. The "请检查规则函数名是否存在？" exception only fires if CompiledMethod.of passes a null through as null instead of wrapping it. I need to make sure the factory does that. Null prelude lists are already guarded before addAll, and that guard is kept. The same rewrite has to happen in TqsjFunction, SqsjFunction, InListFunction and every other NodeFunction subclass. Any caller of getFunctionName elsewhere, such as function registration, probably needs the rename too and still needs a look. CompiledMethod itself needs the new factory and the renamed accessors.

A test should compile bgq with one, two and three arguments against the new engine and check that the emitted text begins with CommonFunction.BGQ(. It should also confirm that zero or four arguments throw IllegalArgumentException with the BGQ message. Further cases should check that a String, Integer or Double context value still selects the matching resultType. Finally, a nonexistent nested function should still raise the "请检查规则函数名是否存在？" error rather than a NullPointerException.